The add-gesture screen still depends on the older helper classes and on the old contact model. Other screens, such as the dial and session fragments, are moving to the shared `Contact` type in `com.lanvemex.data.call` and to the consolidated preferences, event hub, bitmap and storage helpers. While this screen lags behind, it cannot accept the contact objects the rest of the app now passes around, and it keeps the old helpers alive. The screen should work against the same shared contact type and helpers as everything else. What users see should stay the same: which number is shown and saved, where files go, and which events fire.

Right now `AddGestureActivity` imports `Contact` from `data.model` and uses `AppPrefs`, `BitmapFileUtils`, `StorageUtils` and `EventCenter`. It sends event 404 in `initData` when it starts. It fills the name and phone views from `getName()` and either `getNumber()` or `getPhone()`, depending on `showUnum`. It loads the gesture library from a "gesture" file under a storage directory. On OK it builds a `ContactGesture` named with the gesture prefix plus the number. It writes a 30x30 thumbnail to a timestamped path, saves the record, and sends 401 or 403. When it replaces an older record it sends 402, but only if the screen is not in edit mode.

The other files in this migration already use the new names. `DialFragment` and `SessionFragment` import `com.lanvemex.data.call.Contact`, `Prefs`, `CommonUtil` and `UCore`. `Prefs` itself uses `BitmapUtils.toBytes`. Because `Contact` now comes from a different package, this activity has to follow. Its `onActivityResult` receives a contact, and a mismatched type there would break the hand-off.

I'll change each reference one for one and keep the logic as it is. `EventCenter.getInstance().sendEvent(...)` becomes `UCore.getInstance().sendEvent(...)` with the same codes (401, 402, 403, 404) and the same payloads. `AppPrefs.getGestureNamePrefix` and `setGestureChanged` become the `Prefs` equivalents. `BitmapFileUtils.writeFile`/`toBytes` become `BitmapUtils.saveFile`/`toBytes`. `StorageUtils.getGestureImageDir` becomes `CommonUtil.getGestureImageDir`. On the contact, `getName` maps to `getDisplayName`, `getPhone` to `getRawNumber`, and `isLocalContact` to `isCaller`. I could keep a thin adapter from the old contact to the new one, but that keeps two models in step and works against the point of the migration. Using the shared type directly is simpler.

The riskiest mappings are semantic, not syntactic. `isCaller()` decides `showUnum`. The code's own comment says local contacts show and save their phone, and everyone else uses their number. I need to confirm that `isCaller()` really is true for the same contacts `isLocalContact()` used to cover. If it isn't, the displayed and saved numbers swap. `getRawNumber()` has to return the same phone string `getPhone()` did, because `saveGesture` finds earlier records by number and by the prefix-plus-number entry name. A changed format would leave stale entries in the gesture library. The gesture library path is another point. It moves from `StorageUtils.getGestureDir()` to `CommonUtil.getStorageDir()`. I still need to check that this resolves to the same directory. Otherwise existing gestures would seem to disappear and the duplicate check would read an empty library.

The rest stays the same. `AppUtils2.refreshGestures` is still used and `GestureDataManager` still comes from `com.lanvemex.data`. The thumbnail still uses 30x30 with a 4 px inset in white. A failed image write is still only logged, and the record keeps its path. The `unEdit` extra still comes from the launching intent. Anything else that creates this activity or reads the `ContactGesture` records it saves should be checked to make sure it passes the new `Contact` type. The old helper classes can only go once nothing references them.

A test should launch the screen with a local contact and with a non-local one. It should check that the phone view shows the raw number for the local contact and `getNumber()` for the other. Saving should produce a record named with the prefix plus that same number, stored in the same gesture file as before, and it should dispatch 401 for a new gesture and 403 in edit mode. Saving a second gesture for the same contact outside edit mode should remove the old entry, send 402, and write an image under a distinct timestamped path.